The `Int` and `Boolean` overloads of `UByteArray.setValue` return nothing, so callers cannot chain several field writes on a freshly created array and then encode it. Message encoders want to build a payload fluently, with `setValue(...)` calls in sequence followed by `.toBytes()`. Make these overloads return the array so they can be chained.

Right now `setValue(value: Int, bitPacket)` forwards to the `UInt` overload, and the `Boolean` overload converts the flag to a byte and writes it. Both return Unit. The PPE normal-priority message already writes its encoder as `UByteArray(byteLength).setValue(...).setValue(...).toBytes()`, and that only compiles if these calls return the receiver. I'll wrap both bodies in `apply` and declare `UByteArray` as the return type. Using `apply` means the existing statement bodies stay as they are and the same array comes back, with no copy. Callers that ignore the result, like the MLB messages, keep working.

The callers use named arguments, and some pass `packet =` or `paketField =`. Those call sites need to switch to `bitPacket` to match the parameter name. The `Short` overload and the `UInt` one it calls probably need the same treatment so chaining works for every type. I still need to check that. A test should encode a message through a chain and confirm the bytes match a step-by-step encoding. It should also confirm the returned array is the same instance as the receiver.